When album loading fails, the app never marks the load as failed and never notifies the listener, so the UI cannot show an error state or stop waiting. Album mode should report failures the way list mode does, so users see something other than an endless empty view.

Right now loadAllAlbums sets hasRequestedLoad, fetches, parses the "albums" array with readAlbums and saves to cache. In the catch block it only logs via logger.log and printStackTrace. It never touches hasFailed, and a comment even says album mode never sets it. It also never calls the listener on error, so anything waiting on onMemoriesLoaded for TYPE_ALBUM gets no callback at all when a load throws.

I want to handle this like list mode. In the catch I set hasFailed only when albums is empty, because if cached albums exist the user still has content and should not see a failure screen. Then I call listener.onMemoriesLoaded(TYPE_ALBUM, false, albums.size(), 0) so the UI always hears back. On a successful parse I clear hasFailed so an earlier failure doesn't stick around. The old comment goes, since it is no longer true. Tests should cover three cases: an exception with an empty album list sets hasFailed and fires the callback with false; an exception with cached albums leaves hasFailed unset; a later successful load resets hasFailed.